The settings click handler sets dialog titles and a label's text appearance with bare integer resource IDs. A reader cannot tell from these numbers which string or style is meant. The values are also fragile: any change that renumbers the generated resources would leave them pointing at the wrong resource, or at none, without any compiler warning. Every resource reference here should name its resource through the app's generated resource class, so the meaning is visible and each reference stays valid after resource changes. Behaviour should stay exactly as it is today.

The handler builds several dialogs through DialogBuilder. It sets titleRes to raw numbers: 2131820628 for the duration picker, 2131820817 for the colour picker and 2131820841 for the theme list. The "hours:minutes" separator label gets setTextAppearance(2131886639). These are generated IDs fixed into source. Nothing ties them to a resource name, so a reviewer cannot check that the theme dialog really shows the theme title. Adding or removing a resource could also shift the numbering and silently break them. The framework references in the same code, such as android.R.string.cancel, already use symbolic names. So the fix is to do the same for the app's own resources by importing com.ixvabex.timetable.R.

I map each number to its symbolic name. The label style becomes R.style.FormLabel, which other screens also use for 2131886639. The titles become R.string.duration_dialog_title, R.string.color_dialog_title and R.string.theme_dialog_title. These names have to exist in the resource XML with exactly these identifiers, or the build fails. That failure is useful, because it is the protection the bare numbers never gave. I also need to confirm that each name resolves to the same value the literal had, so nothing changes at runtime. I prefer this over wrapping the numbers in local constants, which would keep the same fragility under a name.

The same cleanup applies to other screens and dialogs, including the editor, the home menu and the weekday picker; the editor and the weekday picker need the R import. Any remaining raw IDs elsewhere probably need a look too. A useful test opens each settings dialog and checks that the expected title text appears, and checks that the separator label uses the FormLabel appearance.